The spider spawn skill effect, like its sibling spawn effects, derives from a general state base class and exposes its build step under its own method name. The engine therefore cannot build and play these effects the same way. Each one should be a proper skill effect using the shared build entry point.

Today SpiderSpawnSequence extends BaseState and overrides buildScene, which returns a SkillEffect. The body chains six buildMoveAction calls on the caster, stores the chain in pendingSequence, and runs the spawn_spiders effect alongside the last move. The same kind of build method is named differently across sibling classes: buildGraph, build, buildEffect, spawn, prepare and enter. So nothing can call one hook on all of them. The root cause is that these classes never share a concrete base or a single override point. I am making the class extend SkillEffect directly and renaming its override to returnSelf1, the hook the other effects are moving to. A thin adapter on BaseState would also work, but it would keep two hierarchies that can drift apart.

The chain body itself stays as it is. The constructor still passes the unit to super, so SkillEffect needs a matching constructor. It also has to supply pendingSequence, caster and buildMoveAction, and I still need to check that it does. Any caller that invokes buildScene on this class, or holds it as a BaseState, probably needs updating too. A test should confirm the object is a SkillEffect and that returnSelf1 returns the same instance. It should also check that the stored sequence holds six moves, with spawn_spiders running alongside the sixth.